When a finger is held on a story slide past the long-press threshold, the long press should pause the slide for as long as it lasts. Right now that start is handed off to a generic task and runs on a timer thread. It needs to flag the press and notify the action processor on the main thread.

In LongPressTouchListener, the down event starts a Timer that fires after 350 ms unless the press is cancelled first. That timer runs LongPressTask(this, 2). The task is opaque: the listener hands itself over with a magic int, and the work happens on the Timer's background thread. The slide timer elsewhere is observed on the main thread and pauses or resumes there. So the start of the long press should reach the UI on the main thread as well, just as the end already goes through OnLongTapEndEvent.

I'll replace the task with an inline TimerTask. Its run posts to Handler(Looper.getMainLooper()), which sets longPressFired and processes OnLongTapStartEvent.instance. Setting the flag inside the posted block keeps it on the main thread, where the up handling probably reads it. One edge case needs a look: a cancel that lands after the timer fires but before the post runs could still deliver the start event. A test should check that holding past 350 ms sends exactly one start event on the main looper, and that lifting earlier sends none.